In the callback class `ux` that forwards the reward-ad play-again condition, the wrapped Bridge field has the same name as the class, `ux`, so `this.ux.call(...)` reads like a call on the class itself. Give the field a name that says what it holds, with no change in behaviour.

Today `ux` implements `TTRewardVideoAd.RewardAdPlayAgainController.Callback`. It keeps a final Bridge in a field also called `ux`, and the constructor falls back to `ValueSets.EMPTY_BRIDGE` when it is given null. `onConditionReturn` packs the Bundle into a one-slot ValueSet and calls the bridge with type 123101. The only problem is naming. A field that shares the class's name makes every use ambiguous to a reader.

I'm renaming the field to `bridge`, which already matches the constructor parameter, and updating the constructor and `onConditionReturn` to use it. The null fallback, the call type and the Void return type all stay exactly the same. I'm doing the same cleanup in the sibling listener bridges, which use `kf`/`ux` for the listener and the ValueSet, and naming those fields after their role. The field is private, so nothing outside the class should break. A test only needs to check that a null bridge is still replaced with the empty bridge and that `onConditionReturn` still sends 123101 with the Bundle at index 0.